The case-insensitive palindrome checks in NumericTextUtils (checkPalinB through checkPalinE, plus the method before them) name their lowercased copy `lc`. The name is cryptic. Similar helpers elsewhere in the codebase use a mix of names such as `lc`, `li`, `st` and `ns` for the same value. I want the local names made consistent and self-describing across these near-duplicate methods so readers can compare them at a glance. Behaviour must stay exactly as it is: null or empty input returns false, and the same default-locale lowercasing is used.

Each of these methods returns false for null or empty input. Otherwise it lowercases the string with the no-argument `toLowerCase()`, compares the result to its `StringBuilder` reverse, and returns that comparison. The lowercased value is held in `lc`, and an unused `len` is computed from it. The name `lc` only makes sense if you already know it means "lowercase". The same idea appears under different short names in other classes, which makes the copies harder to scan as one pattern. The fix is a pure rename to `lower` in all five methods of this file. I'm applying the same convention to the sibling helpers in other classes, for example `MathUtils` and `ArrayStringUtils3`, so the codebase converges on one name.

I'm deliberately not consolidating the duplicates into a shared helper, dropping the dead `len` local, or switching to `toLowerCase(Locale.ROOT)`. Each of those would be a real change: a different call structure, or different results for locale-sensitive letters such as dotted and dotless I. The existing comment explicitly documents the default-locale dependence. Keeping this purely mechanical keeps review trivial and makes sure nothing observable moves. I also need to check that `lower` doesn't shadow a field or clash with another local in any of these method bodies. It probably doesn't, but each scope deserves a quick look.

Because nothing observable changes, the tests should pin the current behaviour rather than anything new. Null and empty input return false. "Abba" returns true. A non-palindrome returns false. A mixed-case odd-length string like "Level" returns true. Running these against every renamed method confirms the edit didn't miswire a reference, such as reversing the original `s` instead of the lowercased copy.